The card item's artwork view is still called `icon`. That name no longer matches what it shows, which is a cover image, and it clashes with the naming used in other layouts. The view should be referred to as `cover` so the binding code reads clearly and matches its layout.

At present `CardItemBinding2` clears the tag on `this.icon` during initialisation. When the item changes (dirty flags 0x3), it passes `this.icon` to `ViewBindings.bindImageUrlWithResource` together with `itemIconUrl`, `itemCircleCrop` and `itemIconPlaceholder`. The view really displays a cover, and other bindings are moving to more descriptive names too: `feed`, `feedRefresh`, `contentList`, `initialsText`, `biography`. Renaming the view to `cover` keeps this binding consistent with that effort. The field itself is declared in the `CardItemBinding` base, from the view id in the layout. So the layout id and the base class field both have to become `cover`, and any code that still refers to `icon` needs checking.

I keep the data side unchanged: `itemIconUrl` and `itemIconPlaceholder` still come from the item, and the circle-crop, explicit-badge and subtitle bindings stay as they are. Only the target view reference changes. A test should bind an item and check that the image URL, crop setting and placeholder land on the `cover` view, and that its tag is cleared after construction.